The interstitial adapter in RctInterProcessAdapter still reports load failures through `onAdLoadFailed` on its load listener. Related listener and loader names elsewhere are being renamed, so this adapter should report failures through the listener's current failure method. Until it does, the code drifts out of step with them.

RctInterProcessAdapter tells its `loadListener` about a failed load in two places. One is the failure path after `onRctInterLoadFail`. It reports any exception it catches, then, if a listener is set, passes `adTrackConfigRct.adUnitId` and `adTrackConfigRct.errorMessage`. The other is `notifyLoadFailed(adUnitId, errorMsg)`, which does the same thing when the listener is non-null. Both call `onAdLoadFailed`. Related code is moving to new names, such as `show` and `load`, so the listener's failure method is probably becoming `onLoadFailed`, and these two calls have to follow.

I only change the method name. The null check on `loadListener` and the order of arguments stay as they are. I still need to look at the listener type and every implementer, to confirm that `onLoadFailed(String, String)` exists and that the old name is gone. Unlike AdBannerCallback, nothing here keeps a default method for the old name. A test should force both failure paths and check that the listener gets the unit id and the error message exactly once.